The ScheduleViewModelTest check that a LocationService starts when a shift begins is brittle. It expects that service to be the very next started service. AppMetrica is activated when the application starts and launches its own service, so the assertion fails even though location tracking starts correctly.

Right now the test takes a single item, shadowOf(app).nextStartedService, and compares its component class name to LocationService. Robolectric's shadow keeps a queue of started services, and each call to nextStartedService pops one entry. AppMetrica is activated at application start and starts a service of its own, so that service can come before ours in the queue. The test then fails on a service that has nothing to do with the behaviour it checks. I don't want to disable AppMetrica in the test app or depend on the exact order. I'd rather pull from the queue with generateSequence until it finds a match or returns null, and assert that some entry's component class is LocationService.

That keeps the behaviour the test really cares about, which is that our service gets started, and it stops caring what else runs. The condition has to be null-safe on component, because an intent may have none. It needs assertTrue, and I'll add a short comment explaining why the queue is scanned. One side effect is that the queue is consumed up to and including the LocationService entry. Any later assertion that relies on nextStartedService would not see those entries. That should probably get a look, though the checks after this one deal with slot actions.